In HTLogReporter.reportToServer, the local holding the logs copied out of the queue is called tempList. The name hides the fact that this is the batch being sent and the one restored to the front of the queue when the request fails. Rename it so the snapshot/send/restore flow reads clearly. Behavior must not change.

Right now reportToServer takes the lock on the reporter. If logQueue is empty it reschedules and returns. Otherwise it copies the queue into a new ArrayList and clears the queue, still under the lock. That copy is then checked for emptiness, put into params under "logs" and serialized to JSON. In onFail it is re-inserted at index 0 of logQueue, under the HTLogReporter.this lock, before restartMonitor runs.

The name tempList suggests scratch storage, but the list is really the unit of work for one request and the thing that gets retried. I'm renaming it to batch, which matches the existing comment about logs going "into the next batch". A larger restructure, such as pulling snapshot and restore into separate helpers, would go beyond a readability fix.

The variable is still assigned exactly once, so the anonymous callback can keep capturing it as effectively final. Every use is inside this method, so nothing else has to change. No new test is needed. Existing coverage of a failed report putting its logs back at the head of the queue should still pass unchanged.